Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 21. That makes the intent hard to read and easy to get wrong. The same checks should use the named platform version constants, with device behaviour unchanged.

In ImageLayoutAnimator there are two guards. One picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener when SDK_INT is at least 16. The other applies translationZ only when SDK_INT is at least 21. The comments explain the numbers, but the bare literals still force a reader to map 16 and 21 to releases in their head. I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21. The >= comparisons stay as they are, so the boundaries do not move and the comments stay accurate.

The same pattern shows up elsewhere, so I'll change those spots at the same time. ButtonsManager has the setCropToPadding guard, which becomes JELLY_BEAN. SequentialAnimator has the "<= 22" low-end check, which becomes LOLLIPOP_MR1. That one uses <=, so I need to keep the operator exactly and only swap the number. A project-wide search for other literal SDK_INT comparisons is probably worth doing. There is no behaviour to test here. A build that compiles and a quick run on devices below and above each threshold is enough.